SwimlaneDtoMapper still depends on a DtoMapper base class in the `bf` package and on the internal Kotlin facade `CollectionsKt__IterablesKt`. The rest of the mapping code is moving to the shared `mapper.DtoMapper` and to the public `kotlin.collections.CollectionsKt` API. This mapper should follow, so it builds against the same base class and the stable standard library entry points as its neighbours.

Right now SwimlaneDtoMapper extends DtoMapper imported from `bf`. In two places it sizes a new ArrayList with `CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10)` before copying the first element of each Pair into it as a BaseOttCardModel. `CollectionsKt__IterablesKt` is an internal multifile part class, not something code should call by name. The public `CollectionsKt` facade exposes the same `collectionSizeOrDefault`, so switching is only a change of import and call site. The values are identical, and the fallback capacity of 10 stays as it is. Other mappers, such as ListMapper, are moving to `mapper.DtoMapper`, and RecentlyWatchedSource is dropping the same internal import. So the base class should probably come from `mapper` here as well, assuming `mapper.DtoMapper` offers the same contract that SwimlaneDtoMapper relies on. I still need to check that.

I won't add an explicit size computation or drop the capacity hint. Keeping the call preserves behaviour exactly. Once the calls move, the `CollectionsKt__IterablesKt` import has nothing left to serve, so it goes. I need to confirm that nothing else in the file still references `bf`. A test should feed a list of Pairs through the mapper and assert that the resulting card lists hold the same `first` elements in order, with nothing left out beyond what the earlier filtering loops already exclude. It should also cover an empty input, which must give an empty list.